The friends list stops reacting to the "action.black.about" refresh broadcast once its page's view has been destroyed and recreated, for example after the fragment is detached and reattached. Blocking or adding a friend elsewhere then leaves a stale list. A second problem: when the screen is rebuilt from saved state while the list was empty, a later refresh does not repopulate it. Sorting the list for display can also disturb the friend list that the search filter reads on another thread. The page should keep hearing refreshes and update correctly in all of these cases.

Right now init registers refreshReceiver on mActivity, and onDestroyView unregisters it. But onDestroyView only detaches the cached view from its parent and keeps it, and onCreateView reuses that view without running init again. Only onDetach clears view, so only then does the next onCreateView inflate and call init. After a detach/attach cycle the receiver is therefore gone while the page looks alive, and refresh broadcasts are ignored. The fix is to tie unregistration to the same moment the cached view is dropped. I'll remove the unregister from onDestroyView and put it in onDetach, guarded by view != null: a non-null view means init ran and registered. That keeps the call from being made when nothing is registered, which would throw IllegalArgumentException. I'll do it before mActivity is cleared.

For restore, onCreate's saved-state path reads "mListItems" with getString and feeds it to Gson. When the list was empty that key is probably never written, per the intent of the fix. The string is then null and Gson hands back null, so mListItems and probably mListSectionPos end up null. The next refresh calls mListItems.clear() and fails. I'll read both only when savedInstanceState contains "mListItems", and otherwise keep the empty lists init set up. The later size checks already handle the empty case and skip setListAdaptor.

The sorting task calls Collections.sort on args[0] directly. That argument can be mItems itself, from init or from an empty filter, while the filter thread may be iterating mItems. I'll sort a new ArrayList copy instead. Another option is locking mItems between the two threads, but that means touching the filter code and risks blocking. A copy is cheap at friend-list sizes. One consequence is that mItems no longer ends up sorted as a side effect, as it does today. Whether any other code, such as the filter's result ordering, relied on that still needs a look. The sorted display list is still rebuilt from the copy, so what the user sees should not change.

Tests should pin down two things. First, after detaching and reattaching the page with commitNow, blocking a friend on the server and broadcasting "action.black.about" still removes that friend's row. Second, with a signed-in user who has no friends, recreating the activity from saved state and then adding a friend and broadcasting leads to the list showing that friend under their section header.